The Robolectric harness always boots the app as if it had just been installed, so any screen or prompt that depends on how long the app has been installed cannot be reached. I want to start it as though it were installed some number of days ago.

Right now `Device.boot` fetches the app's own `PackageInfo`, sets `firstInstallTime` to `System.currentTimeMillis()`, and installs it through the shadow package manager. Whatever the app computes from its install time therefore always sees an age of zero. The harness is already driven by system properties such as wifi, tap, wait and png, so an `installed` property giving a number of days fits that pattern. I subtract that many days, in milliseconds, from the current time. `Long.getLong` with a default of 0 keeps the current behaviour when the setting is absent. Multiplying by 86400000L keeps the arithmetic in long.

Edge cases: a value that does not parse as a number probably falls back to the default rather than failing. A negative value would put the install time in the future, and I leave that alone. The Start class doc should list installed=days. The boot javadoc needs updating to match. A check should boot with, say, installed=30 and confirm that `firstInstallTime` is about 30 days earlier than now.